When sending a video to an individual fails, the screen can get stuck. If the server gives no response, or the reply can't be parsed, a toast appears but the progress dialog stays up. The screen should close cleanly on these errors. The HTTP client used for the upload should also be released once the request is done.

In IndividualSendVideo, the response handler shows a server_error toast when `res` is null and then returns early. The JSONException catch does the same before printing the stack trace. Neither path dismisses `progressDialog`, so the user is left with a spinner on top of an activity that will never finish. I'm dismissing the dialog and calling `finish()` in both places. That matches what the user expects after a failed send, and it's simpler than adding a retry flow. I still need to check that the success path already dismisses the dialog itself, so I don't double-dismiss.

The background upload creates an `httpClient` and returns `strEntity`, but it never shuts down the connection manager. I'm calling `httpClient.getConnectionManager().shutdown()` right before the return, after the entity has been read. A test should cover both a null response and malformed JSON, and check that the dialog is gone and the activity is finishing.